When the region filter popup opens, it briefly shows a stale list, or a different filter's items, until the fresh region list arrives. If loading fails, that stale list stays. The popup should show only current region data. It should also ignore results that arrive after the user has switched to another filter.

Today, opening the region filter sets currentFilter to 1 and calls loadDistricts(), but popupItems keeps whatever it held before. That could be the previous region list or items from another filter that shares the same popup and adapter. So the popup shows old content until onSuccess replaces it, and on failure the old content stays, as the current comment says. The selection is remembered by position, so stale rows could also mislead the user about which position is which. I'll clear popupItems and call notifyDataSetChanged() right when the popup opens. On failure the popup is then just empty, and only a log line is written, so I'll update that comment.

The request is asynchronous. If the user switches to another filter before it returns, onSuccess would overwrite that filter's items. So I'll return early unless currentFilter is still 1. A test should check that the list is empty right after opening. It should also check that a late region response doesn't replace items when currentFilter has changed.